The settings question screen calls Fragment methods by short, unclear names such as p(), E(), w() and an override named q0 instead of the standard Fragment API. This makes the code hard to read and probably breaks compiling and lifecycle dispatch against the real Fragment class. It should use the standard calls, consistent with the other settings fragments, and keep its current behaviour.

Today SettingQuestionFragment uses p() to get the host for the InputMethodManager lookup and for the CustomDialog constructor, and E() to get the fragment manager when openCategory shows categoryDialog. It also overrides q0(Bundle), which calls super.q0 and then w(). What these names mean is unclear from the code. Each call site only makes sense as the matching standard call: getActivity(), getFragmentManager(), onCreate and getArguments(). An @Override on q0 probably does not match any method of the real Fragment base class, so the creation hook would either fail to compile or never be called by the framework. Keeping these names, or adding a thin alias layer, would leave that problem in place and hide intent, so I map each one straight to the framework method.

The sibling fragments need the same treatment: withdraw, QnA and register coupon. There y() becomes getContext(), F1 becomes startActivity, and L0 becomes onResume. Further files probably need it too, and I should check them. I leave categoryDialog.V1 alone because its meaning is not clear enough to rename safely. The onCreate body keeps its single getArguments() call, so behaviour stays the same. A test should confirm that the fragment builds and goes through onCreate. It should also check that tapping the background or submitting a question hides the keyboard, that openCategory shows the dialog through the fragment manager, and that an empty submission shows the confirm dialog.